Restart lambdas such as OrderActionInvoker recompute their changed flags through a local helper, ComposeUtils2.updateChangedFlags, rather than the Compose runtime's own function. Restarted composables should get their flags from the runtime, so recomposition follows Compose's real semantics and does not depend on a duplicated helper.

OrderActionInvoker.invoke ignores the Integer argument. It passes a fixed mask of 49 through ComposeUtils2.updateChangedFlags and hands the result to UserSkillMapper.renderOrder along with the captured order, flags, callbacks, session and composer. The comment says 49 is a fixed mask, so every restart passes the same value. What needs to change is only where the flags are computed. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and a local copy can drift from it. So I import androidx.compose.runtime.RecomposeScopeImplKt and call it here, leaving the 49 mask and the argument order unchanged.

The same helper appears in many other restart lambdas: TextStyleFunction, RetryCallInvoker, RecomposeUpdater (including the defaults word), ThemedContentLambda, SuspendLambdaInvoker and others. Each needs the same swap, and most of those OR bit 1 into the captured flags. SwitchedComposableFunction refers to the helper through the fully qualified name unnamed.ComposeUtils2, so it needs a careful look. Once no callers remain, ComposeUtils2 can probably be removed. A test should check that renderOrder receives exactly the runtime's result for 49.